The video presenter is very hard to read and maintain. Its imports, fields and calls use short, unclear names such as `g<k>` for the DRM session manager, `a_2.b` for logging and `subscriptions.a()` for subscription handling. Several exception, package and method names also no longer match the rest of the video module, where the player, controls and info extractor contracts use descriptive names. The presenter should use the real, descriptive names of ExoPlayer, Timber and RxJava, and follow the current module contracts. Its behaviour must not change: DRM handling, the order in which errors are routed, logging and playback start all stay as they are.

Today the presenter works, but almost every external reference is unclear. The DRM session manager is typed as `g<k>`. Logging goes through `a_2.b` and `a_2.c`. The composite subscription is driven by `a()` and `a(...)`, and the Rx chain uses `.a(RxUtils.applySchedulers())`. On top of that, the wall exceptions are `VideoPremiumRequiredException`, `VideoRegistrationRequiredException` and `VideoAccessDeniedException`, and `CacheManager` is imported from an `errors` package. The same cleanup is happening across the module. `VideoPlayerPresenter` now implements `Player.EventListener` and holds a `SimpleExoPlayer`. `SeriesInfoExtractor` uses `doOnSuccess`, `flatMap` and `compose`. The `VideoPlayer` interface now declares `loadVideo(info, startPlayback)` and `getPlayerView()`. So this presenter has to follow those names, or it stops compiling against its collaborators.

I'm making this a pure rename, not a restructure. The logic already encodes decisions I want to keep. A null DRM manager means DRM is not supported: the presenter shows `drm_not_supported`, reports an `IllegalAccessException` to analytics and does not attempt a load. Typed wall exceptions are checked before the HTTP code, so a typed error is never treated as a plain 404. Inside a 404, the message is scanned for "S07", "S06" and "S01", in that order. I'm tempted to tidy the duplicated paywall and regwall branches, but that would change the routing, so I leave them alone.

The mappings need care. I read `a_2.b(msg)` as a debug log and `a_2.c(throwable, msg)` as an error log, so they become `Timber.d` and `Timber.e`. For `subscriptions.a()` with no argument, I'm using `clear()` rather than `unsubscribe()`. `clear()` leaves the `CompositeSubscription` usable if `loadVideo` runs again after a release, while `unsubscribe()` would silently drop later subscriptions. The single-argument `a(...)` becomes `add(...)`. With `compose`, Java probably cannot infer the transformer's type, so I pass `RxUtils.<VideoPlaybackInformation>applySchedulers()` explicitly. `DrmSessionManager` ends up as a raw type, which should be fine because the presenter only null-checks it.

Other code has to change alongside this. `PlaybackEventBus.publishError` becomes `error`, and `InfoExtractor.loadInformation` becomes `loadVideo`. Whatever constructs `VideoPresenter` must now pass a `DrmSessionManager`. Every implementation of `VideoPlayer` and `ControlsView` has to match the new interfaces. That includes `getPlayerView()` returning a `ViewGroup`, which the presenter adds to `controls.getVideoContainer()` with `MATCH_PARENT` in both dimensions. The exception classes and the `cache` package for `CacheManager` need to exist under their new names; I still need to confirm each one.

Some edge cases are worth rechecking after the rename. `onError` still casts the throwable to `Exception` before passing it to analytics, so a non-Exception `Throwable` would still fail there; that is out of scope here. The postroll flag still defaults to false when there is no saved state, so the video starts. In `onVideoLoaded`, `playerView.loadVideo(videoInfo, true)` runs only when the postroll has not been played.

Tests should pin down the behaviour that must survive. With a null DRM manager, the presenter should show the `drm_not_supported` message, send an error to analytics, and make no load call. Each typed exception should reach its view method: paywall, registration wall or access denied. That should hold even when the HTTP code would be 404. For 404 responses, messages containing S07, S06 and S01 should map to the registration wall, paywall and geo-block views. A message with none of those codes should show the generic no-code message. Release should stop the plugins, clear the subscriptions, release the controls, stop the media session and release the player. A successful load without postroll should bind the controls and start the player with `startPlayback` set to true.